The SCS token fetch still depends on the old device helper and on an older way of storing credentials. It does not use the device identity that the rest of the API layer now sends. It also drops the cloud-server and UFN node addresses that the authorization response carries. The token step should report the same device identity as the other calls and keep those server lists for later use.

Right now fetchSCSToken imports DeviceUtils from a bare `device` package and sends DeviceUtils.getUdid() as the udid. On success it hands only the ticket and the DLS server IPs to CredentialSCS.setInstance, and that result becomes the function's return value. The other API files already use com.ralsavo.sd3prj.security.device.DeviceUtils.getDeviceHash() for the deviceSSN/uuid defaults. They also read credentials through CredentialSCS.getCredentialSCS() and its token field. So this file is the odd one out. It has to switch to the same import and getDeviceHash(), so the server sees one identity across calls.

For storage I'll call CredentialSCS.setCredentialSCS and keep passing its result back as the function's return value. Besides the ticket and DLS IPs, it gets two lists built from scsTokenData.authres2. The cloud server IPs come from cs, dropping null entries with mapNotNull. The UFN nodes come from ufn, each as ufnNodeIp joined to ufnNodePort with a colon. When cs or ufn is absent, an empty ArrayList goes in, so the token can still be stored. I still need to check that CredentialSCS actually has that four-argument setter. A test should pin the host:port format, the skipping of null cloud IPs, and empty lists when the fields are missing.